The feed view-binding classes look up their child view ids through R.FeedIdRes instead of the standard R.id. This does not match how the layouts declare their ids. The bindings should resolve ids through R.id so they build and find their views correctly.

Each binding's bind method walks its child views in order inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call, and the first null lookup breaks out so the error names that id. In ViewFeedLayoutBottomBinding, the ids for btnFavorite, btnLike and btnShare all come from R.FeedIdRes. That container is unclear to me. The ids these lookups need are probably generated under R.id from the layout XML. So the references either fail to compile or point at values findChildViewById can't match.

The fix is to point every lookup at R.id with the same field name. The lookup order, the null checks and the break-to-missingId reporting all stay the same. I will not add a shim class that aliases FeedIdRes to R.id, because that keeps the odd indirection alive. The same swap is needed in the other feed bindings too, such as ViewFeedBottomActionBinding, its V2 variant, FeedItemBinding and FeedOftenTopicListBinding. Any remaining uses of R.FeedIdRes in the project still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a view raises the missing-view error naming that id.